When a string value that contains a quote, backslash, newline or other control character is turned into a Parse query or body node, the output is not valid JSON. The request breaks or is misread. String values should always come out as properly escaped JSON strings, whether they stand alone or sit inside lists.

Right now `toNode` wraps any `ParseField` or `String` in literal quotes by interpolation, and `toArrayNode` does the same for `String` list elements. Nothing escapes the content, so a username like `a"b` or a value with a backslash or newline produces malformed JSON. Rather than write a hand-rolled escaper, I can use kotlinx.serialization's `JsonPrimitive(value).toString()`. It already emits a correctly quoted and escaped JSON string literal and matches what the serializer expects.

I'll split the `ParseField` case from the `String` case. Field names are controlled identifiers, so they keep the plain quoting. Nulls still render as an empty string, and non-string list elements still go through `toString`. A test should check that a string with quotes, a backslash and a newline encodes to valid escaped JSON both on its own and inside a list, and that plain strings come out unchanged.